The image prompts screen has nothing in the database to read from. The stored image-prompt config can be written and cleared, but it cannot be read back or watched for changes. As a result, the prompts synced from the backend never reach the screen. The screen should show the stored config, update whenever a sync replaces it, and be filled from the bundled English file while nothing is stored yet.

Right now the Room-generated implementation of RemoteImagePromptDao only has the insert path and deleteAllRemotePrompts, which runs through a shared prepared statement. Nothing selects rows. The new local datasource needs two ways to read. The screen needs a Flow that re-emits after every write, which I can get from CoroutinesRoom.createFlow on the "RemoteImagePromptDb" table. The sync test and the seeding logic need a one-shot suspend read, which means CoroutinesRoom.execute with createCancellationSignal. Both use the same SELECT * FROM RemoteImagePromptDb.

The cursor-to-list mapping is identical in both paths, so I'll put it in one private readAll helper. It closes the cursor with use and looks up the columns by the names "id" and "text", building RemoteImagePrompt(id, text).

The release handling differs between the two paths. The one-shot query releases its RoomSQLiteQuery right after reading. The Flow query must not release inside the Callable, because Room re-runs that Callable on every invalidation.

An empty table should give an empty list rather than an error. The datasource treats an empty list as the cue to seed from the assets. The interface also gains clearAndInsert, a default method that delegates to insertNewRemotePromptsWithClear, so the implementation needs nothing extra for it.

The test should run the sync under a German locale and check that getAllPrompts() returns exactly one row whose text is the English asset. It should then check that observePrompts() maps that row through to the screen's model, including preFilledInput.